Several problems in the player service need fixing. Seeking forward or back while an episode is paused does nothing useful, because pausing tears down the player, and the new position is never remembered for when playback resumes. The wake lock stays held after playback stops, finishes, fails, loses audio focus or moves to Chromecast, which drains the battery. An episode whose duration is unknown (zero) is saved as finished. Starting a stream that cannot be found crashes. Paused episodes should seek correctly, the device should be allowed to sleep once nothing is playing, and saved progress should be accurate.

When an episode is paused, the service saves progress through `updateEpisodeDatabase`, calls `mPlayer.release()`, and leaves `mPlayer` pointing at the released object. The seek-by-offset path and `seekAction` both test `mPlayer != null`. After a pause that test passes, and they then call `getCurrentPosition()` or `getDuration()` on a dead player. The fix is to set `mPlayer` to null after the release, as the audio-focus and Chromecast paths already do. That leaves a gap: with no player, a seek while paused has nothing to work from. `resume()` prepares the player at `playerPosition`, so I will compute the target from `playerPosition + seekBy` and keep the existing "only if greater than 0" rule. In `seekAction` I will then store the new position and write it to the database, but only when a Chromecast is not connected, since the cast branch already handles its own seek.

That database write has no duration to pass. `updateEpisodeDatabase` currently treats `position >= duration * 95 / 100` as finished. With a duration of 0 that is true for any non-negative position, so the episode would be stored as -1. The same default of 0 for missing duration already hits the cast-stop path, whose comment admits that missing extras mark the episode finished. Requiring `duration > 0` before applying the 95% rule fixes both paths. An unknown duration simply stores the raw position. I will also correct the cast comment so it no longer describes that behaviour.

For the wake lock, `mWakeLock` is only released in some places. The completion handler, `onError`, the stop routine, the pause path, audio-focus loss and the hand-off to Chromecast all stop local playback but leave it held. I will add one small private helper that releases it only if it is non-null and held, and call it from each of those places. Guarding with `isHeld()` matters because several of these paths can run one after another, for example stop after an error, and releasing a lock that is not held throws. I should check where the lock is acquired to make sure every acquisition is matched. It probably happens when playback starts or through the player's wake mode.

In the stream-start code, `ts` is null-checked when `itemId` is set, but the next line calls `ts.getType()` without a check. I will add a `ts != null` guard so an unknown stream falls through with `itemId` at -1 instead of crashing. The clamping of negative played times stays the same.

An alternative would be to keep the player alive while paused so seeking just works. That is a much larger change to how the service manages audio focus and notifications. Working through `playerPosition`, which `resume()` already honours, keeps things small.

Tests should cover these cases. Seeking back past zero on a paused episode should leave the position unchanged. Seeking forward while paused should make resume start at the new position, and the database should store the raw value, not -1. A cast stop without duration extras should not mark the episode finished. The wake lock should not be held after stop, error, completion, pause or focus loss. Starting a missing stream id should not throw.